ModelMapper is becoming a single untyped contract, and ChatInfoMapper no longer compiles against it because it still declares typed ChatWithInfo and ChatUiModel parameters. It needs to fit the new contract and keep producing exactly the same ChatUiModel for a given ChatWithInfo.

Today ChatInfoMapper implements ModelMapper<ChatWithInfo, ChatUiModel>, so map receives a ChatWithInfo directly and builds a ChatUiModel from its chat, title, avatar and the other fields. The interface is losing its type parameters, and the sibling mappers (ChatWithInfoMapper, FileAttachmentMapper, CompositeChatMapper) are moving to map(element: Any?, arg: Any?). This class has to follow or the build breaks. I keep the return type as ChatUiModel, which a covariant override allows, so callers that know the concrete mapper still get a typed result.

I cast once with element as ChatWithInfo on the first field access. Kotlin's smart cast then covers the later reads of title, chat.created, avatar and the rest without repeating the cast, and the mapping logic stays as it is. I prefer a hard cast to as? with a fallback. A wrong or null input should fail loudly rather than quietly produce an empty model. A test should check that a ChatWithInfo still maps field for field, including id from chat.id, and that a non-ChatWithInfo or null element throws.